The live wallpaper service opens its settings through an unclear helper call, `getSharedPreferences(e_2.b(this), 0)`, instead of the standard default-preferences call. Anyone maintaining it has to guess which file is read. It must keep reading the same preferences as the daydream and the settings screens, so both render identically.

Right now `LWService.a` gets its `SharedPreferences` by passing the result of `androidx.preference.e_2.b(this)` as a file name to `getSharedPreferences` with mode 0. What that helper returns is unclear from its name. The surrounding code treats it as the default preferences file: `PaletteStore` and `PalettesFragment` label the same expression "getDefaultSharedPreferences". So I will replace it with `PreferenceManager.getDefaultSharedPreferences(this)` and import `PreferenceManager` instead of `e_2`. I am not keeping a readable wrapper around the old pair. The standard call already says what it does, and the same switch is being made in `Daydream`, `PaletteStore`, `PalettesFragment`, `PersistedIntLiveData` and `MainApplication`, so every caller ends up with one idiom.

The risk is the file name. If the default name differs from what `e_2.b` returned, existing users' saved settings would vanish, so I still need to check that they match. The comment requires the config block to stay identical to `Daydream.onAttachedToWindow`, and `Daydream` is being moved to the same call. A test should check that the wallpaper service and the daydream read values written through the default preferences.